The profile edit screen saves height and weight (with imperial weight converted to kilograms) but offers no way to set the user's sex. A profile row seeded with sex 1 keeps that value forever. Users need to pick Male or Female on the edit screen, and Save should write that choice to the stored profile row.

Today the edit form writes height, weight and name into the profile row that ProfileEntity describes. The existing test confirms that rost, ves and vesSuper are stored in metric and that the name is kept. Sex, one of the integer fields on that row, is never exposed in the UI. The row seeded with 1 in that position stays at 1 after Save. The fix is to add a visible choice, tappable by the labels "Female" and "Male", and have the save path copy the selected value into the saved row's sex field. I also need to check whether any other fields are still rebuilt from stale state. The encoding for Female is 0, and the control should start on the row's current value. That way, editing only height doesn't silently reset sex.

I'll extend the existing round-trip test rather than add a separate one, since it already drives the whole edit, save and read-back flow. Starting from a row with sex 1, it taps "Female" before "Save" and asserts that saved.sex is 0. The name and height checks stay in place to show that the other fields survive. The test name changes to cover sex as well. The hub card still shows "5′11″ · 154 lb", so the new control must not disturb that text.